The shared base list screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as z, R, Q, Y and q, and a callback parameter type called f_2 that comes from a package path with no clear meaning. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which turns load-more on or off. The screen should talk to the refresh layout in its readable, documented terms, so the paging code can be maintained and checked. Refresh, load-more, empty and error behaviour should stay exactly as they are now.

Today V3BaseListActivity wires its refresh layout in initialisation with binding.refreshLayout.z{onRefresh(it)} and binding.refreshLayout.R{onLoadMore(it)}. Both handlers take a parameter of type f_2, imported from g.b0.a.b.d.a. In handleResult, a non-empty page calls Q(hasMore), and every successful result then calls Y(true) and q(true). A failure shows the error state and calls Y(false) and q(false). From how they are used, Y probably finishes a refresh, q finishes a load-more and Q sets whether load-more is enabled, but the names themselves say none of this. That is the whole problem: the logic is fine, but nobody can check it by reading.

The refresh layout is probably the SmartRefreshLayout widget, and its public interface is RefreshLayout in com.scwang.smart.refresh.layout.api. So I will import that type in place of f_2 and call its named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I could add a local wrapper or extension functions with readable names over the letter calls, but that would keep the unclear names alive underneath and add a layer to maintain. Calling the library's own API is the direct fix. The mapping has to be exact, and the success flag must still go to both finish calls, or a spinner could be left running or a failed load shown as successful.

Nothing else in this file should move. onRefresh still resets pageIndex to 1, onLoadMore still advances it before the request, and the empty and error handling stays the same. This is a rename of calls, not a change in behaviour, so I will leave the existing paging logic alone. Other list screens use the same pattern: the order lists, the coupon list and Order2Fragment. They need the same switch, including the bare no-argument finishRefresh and finishLoadMore calls in their finishLoading helpers. Some of them also register load-more through a stray com.norsarix.overseas.R call that should become a call on binding.refreshLayout. Their adapters' setListener calls probably become property assignments at the same time; that still needs a look file by file.

A test should pin the behaviour down. A pull should trigger page 1, and a load-more should request the next page. A successful non-empty page should enable or disable load-more according to hasMore, and every successful result should end both spinners with true. A failure should show the error state and end both spinners with false.